The contracts and privacy-policy rows on the settings info screen still open their pages through the old short sub-browser launcher name. The other screens are moving to the plain launcher names, so these two taps must open their pages the same way.

In the click handler, R.id.setting_contracts and R.id.setting_policy_privacy both call ActivityLauncher.openSubBrowserShort. They pass the context, the agreement or privacy URL from prefs, the value 1, the localized title and "none". Related screens are switching to the plain launcher entry points, for example openBrowserWithOptions to openBrowser and openNotificationListForResult to openNotificationList. This screen probably has to follow, or it will be left calling a name the launcher no longer keeps. I still need to confirm that openSubBrowser accepts this exact five-argument form. I also need to check that mode 1 and the "none" option mean the same thing there as they did for the short variant.

I am keeping the arguments exactly as they are and changing only the method name. That leaves URLs, titles and options untouched. Adding a forwarding alias in ActivityLauncher would keep two names for one behaviour, which works against the cleanup. Other callers of openSubBrowserShort elsewhere in the project still need a search. A test should check that tapping each row opens the sub-browser with the prefs URL and the matching string resource as its title.